The place endpoints (point list, place info, addresses) return an unclear wrapper type, `o0_2`, from package `iv`. That makes them awkward to call from coroutine code and inconsistent with standard usage. They should return kotlinx coroutines `Deferred` results that callers can await. The rest of the request surface should stay as it is.

Right now `getPointList`, `getPlaceInfoAsync` and `getAddresses` each return `o0_2<Response<...>>`. Its meaning is unclear from the name, and every caller depends on it. I want `Deferred<Response<...>>` from kotlinx.coroutines, because that is the type coroutine callers expect to `await`. The other API interfaces in this package (news, gift cards, referrals, subscription, push history, drafts, retail) get the same treatment so the whole layer is consistent. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive in every signature.

Paths, query annotations and the null defaults on `getPlaceInfoAsync` stay the same. Null `id` or `terminalCode` must still be omitted from the query. The Retrofit setup probably needs a look to confirm a call adapter produces `Deferred`, and callers that handled `o0_2` need updating. A test should check that each endpoint returns an awaitable `Deferred` with the expected `Response` body, and that `getPlaceInfoAsync()` with no arguments sends no query parameters.